The back-side ID card screen no longer builds against the rest of the verification module. Shared pieces it relies on have been renamed or reshaped: the card mask view in its layout, the MRZ text recognition processor, the logging helpers, the theme holder, the fragment's status-bar and watermark accessors, and the graphic overlay's sizing call. The screen still uses the old names, so the module fails to compile and the back-of-card MRZ scan step can't run. The screen should compile against the current APIs and keep its current behaviour: same styling, same scanning and same hand-off to the next step.

The back ID card fragment sets up its layout, binds the camera, runs a text recognizer over each frame looking for an MRZ, and styles itself from the theme. Each of these touches a shared piece of the module that has since been renamed or reshaped, and the fragment still uses the old names. The mask view in the card layout is reached as `frame`. The recognizer is `TextRecProcessor`, and binding failures go to `Helpers.logException`. The theme is read by treating `ThemeHolder` itself as the theme. The status bar height and the watermark resource are read with property syntax. The overlay is sized with `setSourceInfo`. The sibling screens move to the new shapes alongside it. The QR fragment moves to calling `getStatusBarHeight()` and `getWatermarkResId()` and to writing `SessionState`. The base fragment now reads colours and radius through `ThemeHolder.theme`. So this fragment has to move with them.

The fix is a straight rename pass, with no change in behaviour. The mask becomes `cardMaskView` everywhere it is used. That covers the initial `setProgress(0)`, the debug `frameDetect` read, the global layout listener that adds and removes itself, the `frame` rect used to place the title and message, and the mask colour and round radius. The recognizer and its `MrzListener` become `TextRecognitionProcessor`, and the debug log string changes to match. The exception path uses `Helpers.logError` with the message and exception. I still need to confirm that `logError` has an overload taking a throwable. The overlay call becomes `setImageSize`, and the argument order stays the same.

For the theme, I take `ThemeHolder.theme` once at the top of `applyStyles` rather than adding forwarding getters back onto the holder. That matches how the base fragment now reads colours, and it keeps a single source of theme values. `getStatusBarHeight()` and `getWatermarkResId()` are probably plain functions now rather than Kotlin properties, so property syntax won't resolve, and I call them as the QR screen does. `hostActivity` is still used as before. I need to check that the base fragment exposes it as a property.

There are a few edge cases to keep intact. The layout listener closes over the theme captured when `applyStyles` runs. If the theme were swapped between then and the first layout, the margins would use the older values. That window is tiny, but the old code captured the holder itself and so read the values at layout time, so this does change slightly. The rotation branch still swaps width and height for 90 and 270 degrees before sizing the overlay, and it still clears `orientationPending`. The MRZ listener still stores only the first result into `SessionState.mrzInfo` and ignores later frames. The watermark image is still always set and only hidden when `TrueID.isShowWatermark()` is false.

Other files need the same treatment. The QR screen, the base fragment and the mask base class move together with this one. Any other camera fragment still using `frame`, `setSourceInfo` or the old logging helpers needs a look. So does anything calling the card layout's view ids, since the binding field name comes from the layout id.

A test should first pin down that the module compiles. Beyond that, a fragment test can check these points. The mask starts at progress 0. The title and message get the back-side strings. The back button's top padding equals the status bar height. Mask colour and radius match the theme. For the overlay, feed image proxies with rotation 0 and 90 and assert that the dimensions it receives are unswapped and swapped respectively. Finally, deliver two MRZ results and check that only the first lands in `SessionState`.